The evaluation submit URL is built with ServerConfig.pageSuffix and ServerConfig.getAppParams. The order-argue submit is built with ServerConfig.version and getSuffix. The order screens should build their URLs from one shared page extension and one common-params helper, so that requests stay consistent.

Right now EvaluationSubmitTask builds the WsOrderFinish URL from ServerConfig.pageSuffix for the file extension and appends ServerConfig.getAppParams(baseActivity). SubmitArgueTask builds its WsOrderArgue URL the same way but with ServerConfig.version and getSuffix. Two names do the same job in two places. I'm settling on ServerConfig.pageExtension and ServerConfig.getCommonParams in both tasks. The surrounding query stays as it is: s1, the URL-encoded msg and PicIds, and the request through HttpClient.request with the StatusInfo field.

The ServerConfig side still needs a look. pageExtension and getCommonParams have to exist there with the values the old members gave. The other callers of pageSuffix, version, getAppParams and getSuffix also need migrating before I drop the old names. A test should pin the exact submit URL for a given activity, so the extension and trailing params come out the same as before.